The parking-settings callback is harder to read than it should be. It copies `this.chrModel` into throwaway locals (`cHRModel`, `cHRModel2`) just to make one call. It also keeps a `message2` variable that only ever holds an empty string. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same messages, same listener calls, same update flow.

In the success path, the callback copies `this.chrModel` into a local `cHRModel` just to call `formatNationalNumber` with `getSafePhoneNumberE164()` and `getNationCode()`. Oddly, the nation code is then read through `this.chrModel` anyway. Later a second local, `cHRModel2`, exists only to call `updateGroupUser` with its own `groupUser`. In the failure path, `message2` is set to "" and never reassigned. It only feeds the non-(-4603) branch of the ternary passed to `listener.onParkingPhoneDone`. None of these locals do anything; they just add noise.

I'll call through `this.chrModel` directly and inline the empty string in the ternary. Copying a field into a local would matter if `chrModel` could be reassigned between reads. It's used as the same object throughout, so direct access reads the same. The argument order stays identical. The error branch still passes the group name when `errCode == -4603` and "" otherwise, and `errCode` still defaults to 0 when `data` is null. The nor-type early exit and the `UpdateGroupUserCallback(this, message)` hand-off are untouched. Nothing outside this method depends on these locals, so nothing else needs to change. A test should pin both sides of the ternary: the message for -4603 versus any other code, including null data. It should also check that the formatted number reaches the update callback.